If the phone is rotated while the talent-pool opt-out bottom sheet is open, the app breaks. After a rotation, the sheet should simply close. The brand should stay in the pool with its toggle still on, and nothing should be opted out on the server.

Whoever shows CandidateOptOutBottomSheet hands it two lateinit values: candidateOptInOutItem and the onConfirmOptOutClicked callback. When the system recreates the fragment after a rotation, it uses the no-arg constructor, and neither value gets set again. onViewCreated then calls initViews and initViewModel, and those probably read the item, so they fail on an uninitialized lateinit. Dismissing the sheet has the same problem, because onDismiss invokes the callback unconditionally. I could move the item into arguments and keep it across recreation. The callback, though, is a lambda and cannot be saved. A half-restored sheet with no way to report back is worse than closing it.

So in onViewCreated I check whether the item is initialized, and if it isn't I dismiss and return early. That dismissal runs onDismiss, so onDismiss must only call the callback when it is initialized. A test should open the sheet, rotate, and then assert that the sheet is gone, the brand is still listed, its toggle is checked, and the server shows no opt-out. The shared test base needs a helper that recreates the activity through its controller and returns the new instance.